In the margin (credit) trading screens, several query tables open without proper columns. Under the elder-mode 查询 menu, 合约查询 offers five pages: open financing debts, open short debts, financing paid off, shares returned, and today's debts. These pages get no column layout. On the margin trade screen, the 历史委托 and 历史成交 pages under the 查询 tab's 更多 have the same problem. Each of these pages should show its named headers and the matching field values, so users can read their contracts and history. A test should cover both menus.

The column table maps a function number to two parallel arrays: header names and the field ids that feed them. For the margin history queries, only 12145 and 12147 have entries today. 12145 is 历史委托, with 名称, 代码, 价格, 日期, 时间, 委托, 成交, 方向, 状态. 12147 is 历史成交, with 名称, 代码, 价格, 日期, 时间, 成交额, 成交量, 方向. For open financing contracts, only 12126 is mapped, to 名称, 合约编号, 未还金额, 本金, 利息, 到期日. The other 合约查询 pages have no entry at all: open short debts 12028, paid-off financing 12322, returned shares 12324, and today's debts 12240.

The cause seems to be a split in how the two kinds of tables look up their columns. The existing comment names 历史委托 (12144) and 历史成交 (12146), and the new tables read the request itself, so a new table on the margin trade screen asks for 12144 or 12146. Those numbers currently find nothing, because only 12145 and 12147 are mapped. The legacy TableLayoutGroup pages behind the elder 合约查询 menu probably look up the response number instead, which is the request plus one. That is why open financing needs 12127 next to 12126, and the short-debt, paid-off, returned and today's-debt pages need 12029, 12323, 12325 and 12241. I still need to check that the legacy lookup really uses request+1 before I depend on it.

The smallest fix is to add the missing numbers as extra branches of the same `when`, next to the ones already there. 12144 goes with 12145, 12146 with 12147, and 12127 with 12126. Each pair then shares one array, so their headers cannot drift apart. I could change one side's lookup to the other convention instead. That would touch every other table using that convention, which is a much larger change than this problem needs. The four debt tables that are new get their own entries. The fields come from what these responses carry: 1568 for the outstanding quantity or balance, 1083 for the business or debt type, 1045 for the date, 1049 for the settled amount, 1040 for the returned quantity, and 1065 for market value.

Some cases need care. On the new tables, name and code merge into one column, and the following pairs merge as well. The headers therefore read 名称/代码, 价格/日期, and so on, and a cell holds both values joined by a \u0002 separator. For 历史成交 this gives 时间/成交额 and 成交量/方向 from eight fields. The merge only works if each array keeps its order. Open financing also merges name with contract number rather than with code, which the existing comment already notes.

The test has to create data for the paid-off and returned pages first. It sends two 12026 requests: one repays 20000 of financing, and one returns 400 SH601318 shares out of the 1000 borrowed. Then it opens MainScreen in elder mode and goes through 查询, then 合约查询, into MarginDebtQueryMenu. For each of the five entries it waits for rows and checks the drawn header sequence. It also checks one cell in the first row: 30000.00 owed, 600 shares still out, 20000.00 settled, 400 returned, and 30000.00 in today's debts.

The second half switches back to normal typeface and opens MarginCommonStock routed to "9". It goes through 查询 and 更多 into 历史委托 and 历史成交, and checks that getHeaderNames joins to the merged pairs exactly. It also checks the first row's text: an open order with status 已报, and the purchase as 3000\u0002买入. This fixes both lookup conventions in place, so removing either branch would make the test fail.